The dashboard main screen no longer compiles against the current shared APIs. The shimmer extension and the network image composable have moved or been renamed. The dashboard view model now exposes its state, contact list and LOA toggle differently. The scaffold state's parameters and the state's item list have new names. The screen should build again and behave as it did before, with no visible change.

Today the screen imports `extensions.shimmer` and `ui.NetworkImage`, reads `vm.dashboardState` and `vm.contacts`, and calls `vm.toggleLoaExpanded(true)` for back. It builds `SNUIScaffoldState(topBar = null, drawerEnabled = true)` and feeds `state.items` into `CollapsingToolbarDashboardList`. Those names no longer match the libraries and view model it depends on. The loan progress scaffold still passes `toolbarState` to `SNUIScaffoldState`, so the scaffold there needs the same rename. I plan to import the replacements under aliases: `format.util.loadingPlaceholder as shimmer` and `composables.RemoteImage as NetworkImage`. That way the many call sites in the file stay as they are, and I avoid renaming every use.

For the view model I switch to `getSummaryState()` and `loanOfficerContacts()`, and back goes through `toggleLoaExpanded()` with no argument. I still need to check that the no-arg toggle does what passing `true` did. If it flips the flag instead of setting it, back could collapse something the user has just expanded. The scaffold gets `snuiToolbarState = null` and `drawerGestureEnabled = true`, and the list reads `state.dashboardItems`. I also need to confirm that `RemoteImage` and `loadingPlaceholder` take compatible parameters. A compile check plus a UI test are worth doing: one that back collapses the LOA section and the list renders its items.